The club details screen can receive an empty value from the local club table. This happens before any details have been fetched and stored, or after the table is cleared. Observers expect a real ClubDetailsData, so an empty emission should never reach them. They should only get values once details actually exist locally.

Right now getClubDetails() in ClubRepoImpl returns clubDao.getAllClubDetails() unchanged. The KDoc says this flow emits from the local table only, and its content changes after getClubDetails(id) stores a fresh response. A Room query for a single row yields null when the table has no row. That is the case on first launch, and it is probably also the case after deleteClubDetails runs. The repo promises Flow<ClubDetailsData>, so a null can slip through to the ClubViewModel LiveData and on to the UI. Applying filterNotNull() at the repo boundary drops those emissions and keeps the non-null contract honest.

I'm choosing filterNotNull() over mapping null to a default object, because an empty placeholder would render misleading data. LeagueRepoImpl.getLeagueDetailsById gets the same treatment for consistency. A test should pin down three things: an empty table emits nothing, an insert emits the stored data, and a later clear does not push a null downstream.